Fragments keep the host context under different names, such as cachedContext, appContext and fragmentContext, and several also keep their own copies. The registration status handler depends on one of these names. It should use the single shared context name, so context handling is the same across fragments.

Today the Success branch reads fragment.cachedContext. It records latency through LatencyTracker.measureLatency only when that value is non-null, and it navigates to the help preview in either case. The failure-exit dialog shows progress first and then calls fragment.exitInstallAction.run(). Other fragments are dropping their own context fields and moving to one attachedContext name. Once cachedContext goes, this handler has to read fragment.attachedContext instead. I still need to check that ConnectivityFragment exposes attachedContext with the same onAttach-set, nullable meaning, so the null check keeps working.

For the exit, I'd rather build ExitInstallAction(fragment) and invoke it when the dialog callback fires than keep calling the stored exitInstallAction field. That matches the function-object style of CameraSettingsInvoker and UnicornSettingListCallback. I'll then check whether the field has other users before I remove it. Tests should pin down three things: Success with a null context still navigates but records no latency, Success with a context does both, and confirming the failure dialog shows the progress message before the exit action runs.